The Volley success listeners in the bookmygold package store the string they receive at construction under a vague name like "text" (or elsewhere "msg" or "strOrderId"). Their class comments describe it the same way. That value is the request URL, which each listener hands to its activity's handler along with the response body. The misleading names make these listeners hard to read and easy to misuse. The field, the constructor parameter and the class comment should all call it a URL.

BillingSummaryTextResponseListener keeps three things: an int kind, the BookMyGoldBillingSummaryActivity, and a public final String called text. When a response arrives, it switches on kind. Each case passes that string and the response body to one of five handlers: onPaymentStatusResponse, onPaymentOptionsResponse, onVerifyPaymentResponse, onPayAtStoreCodeResponse, or, in the default case, onPayAtStoreStatusResponse. The sibling listeners follow the same pattern. The string they forward is the URL of the request. Calling it "text" suggests it is display content, or perhaps the response itself, and the Javadoc repeats that. So I'm renaming the field and the constructor parameter to url and rewording the comment to say "URL".

I'm keeping this a pure rename rather than bundling it with any restructuring. The switch on kind, the order of arguments and the dispatch targets all stay exactly as they are. The change only matters for readability, and keeping it narrow means it cannot alter which handler runs. The field is public, so anything that reads .text directly will stop compiling and has to switch to .url. That needs a search across the project. The handler parameter names inside the activities probably deserve the same rename for consistency, which still needs a look. Behaviour does not change, so a test only needs to pin down that each kind value reaches the right handler with the URL given at construction, and that any other value falls through to the pay-at-store status handler.